The author detail screen mishandles follow state and login. If I log in anywhere while this screen is open, it follows the author automatically, even though I never tapped follow. A follow tap made while the author details are still loading is silently ignored. A failed details load shows a "subscribe failed" message. The follow button can show the wrong state when the screen opens or when details arrive. A response with no author data can crash the screen. Follow should continue after login only when a follow tap here asked for that login.

Today `subscribe()` and `requestDetail()` share the `subscribeRequesting` guard. The doc comment on `subscribe()` says so: neither can start while the other is pending. `requestDetail()` runs when the screen opens, so a user who taps follow quickly hits the early return in `subscribe()` and nothing happens. The reverse also holds. A follow in flight drops a detail load. The two requests are unrelated, so I'll give the detail load its own `detailRequesting` flag and update both doc comments. The detail error path also reuses the subscribe toast "订阅失败，请重试！". I'll change it to "加载失败，请重试！" so a failed load doesn't read as a failed follow. `requestDetail()` still stores its call in `subscribeCall`. I'm not touching that here.

The auto-follow comes from `onEvent`. Every "login_state" event calls `subscribe()`, whatever started the login. Logging in for any other reason while this screen is alive follows the author. I considered checking `attention` or a login flag inside `subscribe()` itself, but that can't tell "the user wanted to follow" from "a login happened". So I'll record the intent with a `subscribeAfterLogin` field. The tap handler sets it before `LoginHelper.startLogin()`, to `!subscribed`, so the resume only arms when the tap was meant to follow. The 401 branch in `subscribe()`'s error callback sets it to true before redirecting, because that login also comes from a follow attempt. `onEvent` clears it and only then calls `subscribe()`, so one login resumes at most one follow. The 401 branch in `requestDetail()` doesn't set the field, so a session that expires during a detail load won't follow after re-login.

There's a follow-on problem with EventBus. The screen never unregisters from it, so a destroyed instance can keep getting "login_state" events. It could then act on a dead activity. I'll add `onDestroy` to unregister from `EventBus.getDefault()` before `super.onDestroy()`. Registration probably happens in setup code outside these hunks, and I still need to check that it does. If the screen isn't registered, `unregister` may log or fail, depending on the EventBus version.

For the button state, the setup path calls `bindAuthorInfo()` from intent extras but never refreshes the follow button. The server branch in `requestDetail()` sets `attention` and rebinds without refreshing it either. The button can then show a state that disagrees with `attention` until some event calls `updateSubscribeButton()`. I'll call it right after `bindAuthorInfo()` in both places.

The server branch also reads `data.pgcUser` fields with no null check. I'll add `pgcUser != null` to the existing condition, which only applies server fields when the header name is empty. With no author object, the categories still get set up and the intent data stays as it is. I'm leaving `data` itself as it is.

Tests should cover these cases:
- A "login_state" event with no prior follow tap does not call the subscribe endpoint.
- After a follow tap that needed login, exactly one follow fires on the first event, and none on a second event.
- A 401 from subscribe arms the resume, and a 401 from the detail request doesn't.
- A follow tap while a detail request is pending goes through.
- A detail failure shows the load-failure text.
- A success response with null `pgcUser` doesn't crash.
- The button matches `attention` after setup and after details load.
- Events after destroy aren't delivered.